The PicUrl JSON mapper calls JsonParser and JsonGenerator through single-letter methods like c(), a(), b(), d() and a(String, String). Nobody can tell from reading it what the parse loop or the serializer does, and the same calls are overloaded in confusing ways. For example, a() means both "advance a token" and "read a string value" depending on the argument. The mapper should call the parser and generator by their real, descriptive method names so the code can be read, reviewed and kept consistent with the sibling mappers. It should parse and write exactly the same JSON as before.

Today PicUrl$$JsonObjectMapper.parse checks c() for null and calls a() if so. It then bails out with b() and returns null when c() is not START_OBJECT. Otherwise it loops while a() is not END_OBJECT, reading the name with d(), stepping with a(), calling parseField, and then b(). parseField assigns origin, w450h600 and w600h800 from a((String) null). serialize wraps the fields in c() and d() when writeStartAndEnd is set, and writes each non-null field with a(name, value). The behaviour is the ordinary streaming pattern. The problem is only that the names hide it.

The mapping is clear from how each call is used. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. The other mappers (DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel, the AllCidItem mapper) get the identical renaming. I keep PicUrl on the same shape so every mapper reads the same. Wrapping the short names in local helper methods would be one alternative, but it adds a layer without clarifying anything and diverges from the siblings.

Nothing about control flow changes. A non-object top-level value still returns null after skipping. Unknown keys still fall through parseField and get skipped by skipChildren. Null fields are still omitted on write. The (String) casts in parseField become redundant once getValueAsString returns String. I leave them, since they are harmless. The call getValueAsString(null) resolves without a cast only if no other one-argument overload makes it ambiguous. That still needs a look against the parser class the project uses.

What has to change together is the parser/generator API itself exposing these names. Any other mapper still using the letter names also has to change, or it stops compiling. A test should round-trip a PicUrl with all three fields set and with some set to null, and confirm that null fields are absent from the output. It should confirm that an unknown key, including a nested object, is skipped without breaking the field that follows. It should also confirm that a non-object input such as an array or a string yields null.